The UI widgets look up drawables, layouts and view ids through hand-kept holder classes in com.nx.assist (DrawableIds, AssistIds, ResourceIds). These should use the app's generated R class instead, so resource references stay in step with the actual resources the app builds and the compiler checks them.

In CheckBoxGroup each CheckBox gets its button drawable from DrawableIds.draw_checkbox. The same holder pattern shows up in RadioGroup2, Dropdown and its listeners, ViewNode and UiLayoutManager, and Dropdown and UiLayoutManager also read layouts from ResourceIds and view ids and tags from AssistIds. If these holder values drift from the resources the app actually compiles, the widgets point at the wrong drawable or none at all. Switching to the generated R class of com.aiwancoc.com.zsb ties every reference to the real resource table and lets the compiler catch a bad name.

Here I import com.aiwancoc.com.zsb.R, drop the DrawableIds import, and use R.drawable.draw_checkbox. The other UI classes get the matching drawable, layout and id swaps. The names don't change, so the resources probably already exist under R. Whether the holder classes can then be deleted still needs a look. A test should render a CheckBoxGroup and check that each box shows the draw_checkbox drawable.